The shared state on MainActivity has placeholder names that say nothing about what it holds. Names like cardsOne, cardsTwo, cardsThree, emptyList, cardBackCacheA/B, pendingSetup, deckState and cardCache actually hold article rows, wallpaper categories, wallpaper themes, card backs and the selected article. Anyone reading the wallpapers screen, the connection task or the card picker has to trace each field to learn what it is. Give these fields names that describe their contents, keep behaviour exactly the same, and bring comments and tests into line.

In the wallpapers fragment, onViewCreated filters MainActivity.cardsThree, a list of TarotCard themes, down to the ones whose theme matches defaultTheme with TextMatch.matches. It takes the thumbnail from the first match, or from cardsThree[0] when nothing matches. It then fills the grid from cardsTwo, the WallpaperCategory list. The names come from nowhere: cardsThree holds wallpaper themes, not cards, and cardsTwo holds categories. The comments in this fragment repeat those names, so the confusion spreads.

I'm doing a pure rename, not wrapping the fields in accessors or moving them into a separate holder object. They are @JvmField statics that ConnectionTask, CardPicker, restoreCardBack and the tests all reach directly. Renaming in place keeps every call site mechanical and leaves behaviour untouched. Here cardsThree becomes wallpaperThemes and cardsTwo becomes wallpaperCategories. Elsewhere cardsOne becomes articleRows, emptyList becomes cardBacks, cardBackCacheA/B become shownCardBack/selectedCardBack, pendingSetup becomes selectedArticle, deckState becomes menuEntryPicker and cardCache becomes cardBackSelector. The existing edge cases stay as they are: an empty wallpaperThemes with no match still throws on [0], a null wallpaperCategories still throws on !!, and a card with a null theme still throws. I only update the comments that describe them.

Beyond this fragment, I need to update the assignments in ConnectionTask, the companion declarations, the KDoc on WallpaperCategory and the wallpaper item class, CardPicker's card-back loading, WallpapersTest and CoreStartTest. Other references probably exist too, so a project-wide search is needed. The tests should keep asserting the same things under the new names: the loader is ignored after leaving, the category callback restores the full id list, and startup fills articleRows and cardBacks.